The RecyclerView divider decoration can crash with a NullPointerException when the list draws or lays out items. This happens whenever the divider drawable was never set up in the constructor. Horizontal lists also get dividers of the wrong width, because the spacing uses the drawable's height. The decoration should always find the theme's default list divider before measuring or drawing. Horizontal dividers should be sized by the drawable's width, so both orientations render correctly.

Right now drawVertical, drawHorizontal and getItemOffsets all use the `divider` field directly and call getIntrinsicHeight, setBounds and draw on it. Nothing in those methods makes sure it is non-null. If the decoration was built in a way that did not fill it from the theme, the first layout pass crashes. The class imports Drawable and presumably keeps an ATTRS array, probably holding the list divider attribute, so the source of a default is already there. In drawHorizontal the right edge is computed as left plus divider.getIntrinsicHeight(). For a vertical strip placed beside each child, the horizontal extent should come from getIntrinsicWidth().

I'll resolve the drawable lazily from the RecyclerView's context, since every entry point receives `parent`. A small helper checks whether `divider` is null. If it is, the helper calls obtainStyledAttributes(ATTRS), takes index 0 and recycles the TypedArray. I call it at the top of drawVertical, drawHorizontal and getItemOffsets. This avoids requiring a Context in the constructor, and it keeps any drawable already assigned, so a caller-supplied divider still wins. I also switch the horizontal right bound to getIntrinsicWidth().

There is an edge case I'm not covering: if the theme doesn't define the attribute, getDrawable may still return null. I should check how ATTRS is defined and whether callers rely on a null divider meaning "none". A test should attach the decoration to a RecyclerView in both orientations and confirm that no exception occurs. It should check that getItemOffsets reports the intrinsic height for vertical lists, and that horizontal dividers are bounded by the intrinsic width.